The device-list fragment no longer builds against the rest of the app. It still calls helpers and fields that the project no longer provides under those names. These cover Wi-Fi state checks, the backup-OTA device test, group-cache cleanup when slaves are ungrouped, the app-upgrade helper, the forced-upgrade notice fields, the pending-scan cache and the saved "last device" preference. The fragment should use the project's current APIs for each of these and keep its behaviour unchanged. Until then the app cannot be built, and the device list, upgrade prompts and add-device flow cannot be shipped.

The fragment reaches into several helpers that no longer match the project. It imports WifiUtils and BackupOtaUtils. It clears `WAApplication.groupCache` and `WAApplication.pendingDevices`. It calls `checkUpgrade` and `showForceUpgradeDialog` on ForcedUpgradeUtil, reads `code`, `force` and `message` from UpdateInfo2, and reads the last device through `LocalSharedPreferenceUtil.getLastDeviceUuid`. These references are what break the build. My aim is to point each call at the current equivalent without changing what the fragment does.

Some of the replacements are already used in this file, which gives me confidence in them. The backup-build check is one. The restore-last-device code further down already tests `device.devStatus.isBuildBackup()`, so the upgrade-dialog branch that sends a backup device to DeviceUpgradeActivity with target "backup_ota" can use the same test. A separate utility would only drift from it. For Wi-Fi state I will use the blankj `NetworkUtils`: `getWifiEnabled()` and `isWifiConnected()`. The condition stays the same: Wi-Fi is on but not connected, so the add-device activity opens right away. I still need to confirm that the manifest declares the Wi-Fi state permission that `getWifiEnabled` probably needs.

The group cleanup inside the slave loop becomes `SlaveListDeviceManager.getInstance().removeGroupDevices(fromItem.uuid)`. The existing comment says that removing the same key on every pass is harmless. I need to check that `removeGroupDevices` is also idempotent for a uuid that is already gone. Otherwise that comment would become false for a group with several slaves. The refresh runnable now clears `WAApplication.valueCache`, not `pendingDevices`. I have to confirm that `valueCache` is the store the scan fills before `pendingScan` is reset. If it holds unrelated values, clearing it on every manual refresh would throw them away. The last-device lookup switches to `getLastSelectDevice()` in both places where a current device is restored. I should check that this getter returns a uuid that `findByUuid` can resolve, and not a name or some other key.

The forced-upgrade handler carries the most meaning. Today it acts when `code >= 0`, `force` is true and `message` is non-empty, and it passes `message` to the dialog. With the current UpdateInfo2 it should act when `status >= 0`, `needUpdate` is true and `url` is non-empty, and call `showUpgradeDialog(getActivity(), info.url)`. The doc comment must change to match. The early exits stay: nothing happens while the helper is still null, and nothing happens while its dialog is already showing. The device check that creates the helper calls `checkDevices(getActivity(), devices)` in place of `checkUpgrade`. I am assuming it has the same contract. I still need to read ForcedUpgradeUtil to confirm that it only shows a prompt for out-of-date devices.

Only the imports and the doc comment change beyond these call sites: NetworkUtils in, WifiUtils and BackupOtaUtils out. Other files that still import those two helpers will need the same treatment. I will search the project for them, and for `groupCache`, `pendingDevices` and `getLastDeviceUuid`, before I consider the migration complete.

A test should focus on `appForceUpgrade`, because its gate is easy to get wrong. It should check six things. A null info does nothing. A negative status does nothing. `needUpdate` false does nothing. An empty url does nothing. When the dialog is already showing, no second dialog opens. In the passing case, `showUpgradeDialog` should receive exactly `info.url`. The backup-OTA branch also deserves a check: a device whose `devStatus.isBuildBackup()` is true should start DeviceUpgradeActivity with the "backup_ota" extra.